The layout code behind the appearance settings group, and the confirm and input dialogs and the suggestion panel, is hard to read. The column scope, the column and row measure policies, the arrangement constants and the spacer all go by short, unclear names. A reader cannot tell from the code which arrangement a column or row uses, or what kind of object each call returns. I want these screens to refer to layout building blocks by descriptive names, so the code says what it lays out. The UI must look and behave exactly as it does now, including the faded, disabled state of the appearance group.

Right now `invoke` casts its scope argument to `v_2` and checks it as `$this$SettingsGroup`. It picks `A.j.f` as the arrangement and passes it to both `s_2.a`, which yields a `u_2` column policy, and `T_2.a`, which yields a `V_2` row policy. Each call gets `Alignments.Start` or `Alignments.Top` and the flag 6. None of these names say what they are. I plan to use readable layout names instead: a `ColumnScope` for the scope, `columnMeasurePolicy` and `rowMeasurePolicy` on a `MeasurePolicies` holder, and named `Arrangement` members.

The row and column policies share one `MeasurePolicy` type. Keeping two separate types would only hide that the node setup that follows treats them the same way. The one subtle point here is the shared `arrangement` local. The same value feeds the column and the row, so it has to be typed as an arrangement that works in both directions, which is why I declare it as `HorizontalOrVerticalArrangement` (`SpaceEvenly`). A purely vertical type would not fit the row call. The dialogs and the suggestion panel need the same renaming. Their columns use `A.j.c`, which becomes `Arrangement.Top`. Their rows use `A.j.a`, which becomes `Arrangement.Start`. Their `A.c_2.a` calls become a named `Spacer`. Other unclear helpers, such as `w_2.h`, `b_2.h` and `A.W_2.I()`, are out of scope for now.

This should only change names, so a test should pin down that layout is unchanged. It should check the even spacing in the appearance column and row and the start and top alignment. It should check the 0.38 alpha when disabled and 1.0 otherwise. It should also check the top and start stacking and the 8dp spacer gaps in the dialogs.